The home timeline shows the Today card, the chart highlight and community intel, but never the short-term reading that the timeline data can carry. Users should see it as its own card after Today: its prompt, summary, question, and its dos and don'ts.

Right now HomeViewModel builds timelineItems from a Today card, which wraps a TimelineTodaySummary made directly from timeline.today plus the click lambdas. After that come the optional chartHighlight and communityIntel cards. The timeline's shortTerm part is never read, so it never reaches the list. I'll add a HomeListItem.ShortTerm entry right after Today. It is built only when timeline.shortTerm is non-null, using the same let/listOfNotNull pattern the other optional cards use, so a missing short-term part simply drops the card.

To keep the view model thin, summary building moves into builder functions. buildTimelineTodaySummary takes the whole timeline, while buildTimelineShortTermSummary takes only the timeline's shortTerm part, so the TimelineTodaySummary import goes. HomeAdapter needs a new view type and view holder for the short-term binding, and it has to fill the dos and don'ts lists from strings. The test should check that the card's title and a do and a don't appear. The card makes the list longer, so the tests may need taller screen qualifiers to lay out the cards further down.